In the scouting tasks list, field-shape thumbnails are cached under each list item's itemId narrowed to Int. That key is not the scouting task's own identity, and narrowing it can make distinct items share a cache slot. A row could then show another task's thumbnail. Thumbnails should be cached per scouting task, so each row reliably shows its own field shape. The fragment's LiveData observation should also drop the renamed import alias and call observe directly, in line with the rest of the code base.

Today ThumbnailLoader in TasksListFragment builds its cache key in both putValue and getCached as key.itemId.toInt(). The two methods agree, so lookups are consistent, but the key is the wrong one. itemId is a list-level identifier, not the scouting task. If it is wider than Int, which is likely, toInt truncates it, and two different items can collide in thumbnailCache and return each other's bitmap. Each ScoutTaskListItem already carries fieldItem.scoutingTaskId. Keying on that ties a rendered shape to the task it belongs to, and it is already an Int, so no narrowing is needed. I still have to check that scoutingTaskId is unique per row in this list, meaning no two rows ever stand for the same task with different shapes. If two rows can share a task id, they would share a thumbnail, which is probably correct anyway. Both methods have to change together, or the cache would never hit, and I will update the comment above the class to match.

Separately, the file imports app.util.observe under the alias observeLiveData. The other screens are moving to plain observe calls, so I will drop the alias and call observe on viewModel.state (with viewLifecycleOwner) and on viewModel.results (with the fragment). I should confirm which observe these calls resolve to once the import is gone, and that the lifecycle owners and callback behaviour stay the same.

A test should put two items with different scoutingTaskIds into the loader and confirm that each getCached returns its own bitmap, including items whose itemIds would collide after narrowing.